On the trouble codes screen, tapping Clear and then answering No in the confirmation dialog leaves the screen stuck. After that it ignores further code replies and never asks for freeze-frame data. Declining the clear should leave the screen working just as it did before the button was tapped.

The Clear button's handler sets isClear to true and then calls clearCodes(), which shows the confirmation dialog. While isClear is true, CHILD_VALUE replies are dropped and no freeze-frame list is requested. The negative button only calls dialog.cancel(), so answering No leaves the flag raised. I could move the assignment so it happens only when Yes is pressed. But setting the flag before the dialog is answered is deliberate, because the comment says it is raised early. Replies that arrive while the dialog is open probably must not disturb it. So I keep the early raise and set isClear back to false in the No handler, then update the comment to say No lowers it again.

I still need to check whether cancelling the dialog some other way, such as pressing back or tapping outside, also leaves the flag set. A test should press No and then confirm that the listed codes and the car's stored codes are unchanged. It should then press Yes and confirm that the codes are actually cleared.